Composable-lambda construction and the canvas helper are reached through a helper holder named CanvasHelpers in the seat arrangement code, while other parts of the UI use ComposableHelpers for the same thing. The same operation therefore lives under different names depending on which screen you read, and that makes the code harder to navigate and to refactor. The seat arrangement content, the seat name overlay and the card and item screens should all call composableLambda and canvas through one shared utility holder. Rendering and behaviour must not change.

SeatArrangementContent currently calls CanvasHelpers.canvas to attach the pointer handler to the drawing surface. It also calls CanvasHelpers.composableLambda three times to wrap content for BridgeTableKt.SeatLabel: the SeatNameBuilder label, the SeatNameOverlayContent per seat, and the HintText that sits 46 dp above the table's bottom edge. Elsewhere in the project the same lambda factory is reached as ComposableHelpers.composableLambda. The helpers are the same kind of thing under two names, and that split is the whole problem. Nothing here is functionally wrong.

I'm consolidating on a single holder, ComposableLambdaUtils, and routing both canvas and composableLambda through it. I could pick one of the existing names, but CanvasHelpers misdescribes a generic lambda factory, and ComposableHelpers is vaguer than a name that says what the functions produce. The call sites keep their arguments exactly as they are: the integer keys (-103739890, 325147367, 1981538070), the wrapped content objects, the composer and the 48 flags mask. Those keys identify groups in the composition, so changing them would alter recomposition identity. They have to stay byte-for-byte the same. The (Callback1) cast on clickHandler stays as well.

This is a cross-file rename. SeatNameOverlay moves its composableLambda call over. ButtonUnit's ItemSlotContent and EntryCardContent calls move from ComposableHelpers. In the same sweep I'm tidying a few neighbouring names: formatCount moves from CustomVerdicts to NumberFormats, and the EMPTY sentinel is now read from ComposerCompanion. I still need to check every other caller of the old holders across the project so none is left dangling. I also need to confirm that ComposableLambdaUtils exposes canvas with the same signature. There are no behavioural edge cases. A compile-level check plus an existing screenshot or UI test of the table is enough: labels, the hint placement and seat click handling should render and respond exactly as before.